The fragments still put explicit casts like (EditText) and (Button) in front of every findViewById call. With the current support library these casts are redundant, and lint flags each one. I want the view lookups cleaned up across the fragments so they read plainly and the warnings go away, with no change in behaviour.

In FrgChangePassword's initView, the three password fields txt_cur_pass, txt_new_pass and txt_re_pass are each fetched with view.findViewById and then cast to EditText. findViewById is generic in the API level we build against, so the type is inferred from the assigned field and the cast adds nothing except lint noise. I drop the cast and keep the assignments to the same fields. The button lookup already has no cast and goes straight to setOnClickListener, so it stays as it is.

The same pattern runs through the other fragments: login, registration, OTP, forgot password, personal detail, search and write-question. Local Button and TextView declarations in the setListners methods lose their casts too. I'm keeping one explicit cast. In FrgPersonalDetail, txt_city is declared as EditText but needs the AutoCompleteTextView adapter call, so that cast stays. This is a purely mechanical change, so no new test is needed. A build plus a quick check that each screen still inflates and binds its fields is enough. I should confirm that compileSdk is high enough for the generic signature in every module.